The profile edit screen no longer builds against the reworked base activity. The base class now gives subclasses its presenter under a different name, and the activity component's injection entry point has changed too. The edit screen still uses the old presenter name and the old injection call. The storage-permission request also chains onto a method with an unclear name, `E5`, rather than a normal subscription. Editing the signature, nickname and gender, and picking an avatar after granting storage access, should all work again. They should behave exactly as they did before, going through the injected presenter.

EditActivity extends BaseActivity<EditPresenter>. Its dialog callbacks send the user's edits to the server through the inherited presenter: updateSignature, updateNick, and updateGender with "男" or "女". Each call passes the uid and access token from LocalDataManager's login info. The callbacks then update the locally stored LoginEntity. Right now every one of these calls uses mPresenter. The base class now declares its injected field as `protected P presenter`, so those references no longer resolve. The same goes for initDagger, which calls `activityComponent.inject(this)`. The component's method for this screen is probably now a named one, injectEditActivity.

The fix is mostly a rename, done consistently. Every mPresenter use becomes presenter, and initDagger calls injectEditActivity. I'd rather not add a local alias or a getter for the old name. That would leave two names for one injected object, and other subclasses will use the base field directly anyway. I also need to check that ActivityComponent really declares injectEditActivity(EditActivity). If it only has a generic overload, the build breaks in a different place. The Javadoc on initDagger mentions mPresenter, so I'll update it to name the field correctly.

Order matters here. The base onCreate runs initFragmentation first, then initComponent, then ButterKnife, then builds activityComponent. Only after that does it call initDagger, and then `presenter.attach(this)` if the presenter is non-null. Because of that null check, a failed injection would not crash in onCreate. It would fail later, when a user confirms a dialog and hits a null presenter. So injection must fill the field before any callback can run, which is what the comment is warning about. The dialogs only open from user actions after initViewsAndListener, so the timing holds as long as initDagger really injects.

The permission request uses RxPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls `.E5(...)` with a Consumer<Boolean>. That name is unclear and is not RxJava's usual API. The intent is to subscribe and act only when `granted` is true, so it should be subscribe. The Consumer body stays as it is. The comment above the call already says the flag is true only when every requested permission is granted.

Other subclasses of BaseActivity probably need the same two renames, but I'll check each one rather than assume. For tests, I'd launch the activity and assert that presenter is non-null and attached after onCreate. Then I'd confirm each dialog path calls the matching presenter method with the current uid, token and text, or the right gender string. Finally, a denied permission result should not start the image picker.